The Robolectric test classes borrow shared helpers from each other. Login, wallet, API, user-creation and view-text helpers live inside BookDetailTest, and activity-navigation helpers live inside CommentsTest. As a result, PersonalScreensTest, HelpTest, RewardTest, DownloadTest and others statically import from unrelated test classes. That makes each test file depend on the internals of another, and it hides where the shared behaviour is defined. Account and session helpers, and view helpers, should each live in one neutral home that every test uses. Test behaviour should stay exactly as it is.

Right now this test class statically imports `login` from BookDetailTest and calls it bare in several tests. Some tests sign in as "reader"/"123456" and some as "writer"/"654321". `vouchersAndVotesShowTheUsersOwn` keeps the returned `UserInfo`. Sibling tests do the same thing, and also pull `api`, `wallet`, `newUser` and `text` from BookDetailTest and `next` from CommentsTest. The coupling is the problem. A test class is acting as a utility library, so renaming or reorganising BookDetailTest would break unrelated suites. The helpers also read as if they belong to book-detail testing, when they are really about accounts and views.

I'm moving the account helpers into a dedicated `Accounts` class, and `text` and the activity-opening helper into `Views`. In this file I drop the BookDetailTest import and write `Accounts.login(...)` qualified at each call site. I could statically import `Accounts.login` instead. I prefer the qualified form because this class already has its own `open` and `clickRow` helpers, and spelling out `Accounts.` makes it obvious at a glance that a session switch is happening, especially in the reward test that logs in twice. Other files will likely combine `login(newUser(), ...)` into a single `Accounts.newUser(password)`. That only holds if the new helper both creates and logs in the user, which I still need to confirm when writing it.

Elsewhere, RewardTest, DownloadTest, CommentsTest and HelpTest have to switch their imports the same way. BookDetailTest still exports `clickItem`, so I'm leaving that one alone for now. HelpTest still imports `clickRow`, `fragment` and `mineTab` from this class, so those stay accessible. No new assertions are needed. The guarantee I care about is that every existing test compiles and passes unchanged. Most importantly, the login helper must keep returning the same `UserInfo` and keep setting the same session state.